CheckClientIdUseCase still builds its unbind chain from the `reactive.Stream` and `reactive.StreamSource` types and imports its mapper from `mapper.SoundMapper`. Related code in the project now uses the standard RxJava 2 `Observable` and `ObservableSource`. The use case should use the same types and the current location of `SoundMapper`, so it compiles and chains cleanly with the repository and observers around it. Its behaviour must not change.

The use case calls `PushRepository.getInstance().unbindTarget` with the client id and ignores whatever response comes back. It then flatMaps into a step that reads a value and, when a flag is set, runs a second unbind observed on `MainThreadScheduler.mainThread()`. Otherwise it returns a `Stream.just` of `BooleanResponse(Boolean.TRUE)`. The mapper's return type and that fallback are both written against the `reactive` package. The retry handlers and push manager are moving to `io.reactivex.Observable`, `ObservableSource` and `Function`, so this chain is probably mismatched against what `unbindTarget` and `LoadingObserver` expect. `SoundMapper` now lives under `functions`.

I keep the change to types: I swap the imports, declare the mapper as `SoundMapper<BooleanResponse, ObservableSource<BooleanResponse>>` and build the fallback with `Observable.just`. I don't switch to a plain RxJava `Function`, because `SoundMapper` is what this code uses, and swapping it would be a wider change than retyping. The ordering stays as it is. The value is still read before the flag check, and the indexing comment still holds. I still need to confirm that `unbindTarget` returns an RxJava `Observable`, and check the rest of the project for leftover `reactive.*` or `mapper.*` imports. A test should pin down two things. With the flag off, the chain emits a single TRUE response to the `LoadingObserver`. With it on, the second unbind's result is what reaches the observer.